The window context still builds its lazy launcher through the app's own `Lazies` helper and exposes the result as a `Router`. The code around it now resolves a `TaskLauncher` from the window, and this file should do the same. Its lazy value should come from the standard Kotlin lazy factory, so callers get one consistent launcher type.

Right now the anonymous context in `ContextProvider` holds a `launcher` field built by `Lazies.lazyOf(new ResolverContext(logicWindow))`. Its `getRouter()` override casts `launcher.getValue()` to `Router`. `ResolverContext` is being moved to return a `TaskLauncher` through `ComponentExtensionsKt.getBackHandler(window)` rather than `Routers.routerFor(window)`. After that, a cast to `Router` here would no longer match what the lambda produces. So `getRouter()` should return and cast to `TaskLauncher`, and the lazy should come from `LazyKt.lazy`. `ResolverContext` is already a `Function0`, so it can be passed to that directly without the custom wrapper. I keep the method name `getRouter` because it is an override. The interface it overrides probably needs its return type changed to `TaskLauncher` too, and I still need to check that interface and its other callers.

One point to confirm: the lambda calls `getBackHandler` again on every `invoke`. The launcher should still be resolved only once per context, and `LazyKt.lazy`'s synchronized default should give that. A test should pin down two things: repeated `getRouter()` calls return the same instance, and the value comes from the wrapped window.